The Javadoc in the login flow instrumentation tests labels each test with the internal codes J05, J06 and J07, plus the range "J05-J07" in the class comment. Anyone without the document those codes come from cannot tell which test covers login, which covers registration and which covers password reset. The comments should name the journeys in plain words, so the test file explains itself. Test behaviour must stay exactly the same. Other places that use the same codes should be made consistent too.

The class comment for LoginFlowTest says it covers "J05-J07 through the app's screens". Each test's Javadoc then opens with one of those codes. registerSignsInAndGoesOnToTheProfile and registerWithARegisteredEmailShowsTheErrorOnce say J06. loginRefusesEmptyAndWrongInputAndRoutesTheUser says J05. resetPasswordByEmailCodeSetsTheNewPassword says J07. The rest of each comment already describes the behaviour: the 10012 no-profile route, the single "already registered" toast, refusing empty and wrong input, and setting a new password from the emailed code. Only the leading label is opaque. It points at an outside numbering scheme that a reader of this file has no way to decode.

The simplest fix is to swap each code for the name of the flow it stands for: "Login", "Registration" and "Password reset". The class comment becomes "Login, registration and password reset through the app's screens". I keep the rest of every sentence as it is, because those sentences already match what the tests assert. I considered keeping the codes in parentheses next to the names. I'm leaving them out because a code with no source adds noise without adding meaning.

This is a comment-only edit. Test names, assertions and setup such as AccountSteps.freshStart stay untouched, so there is no behaviour to pin down and no new test to write. The tests should still compile and run exactly as before. No other file changes alongside this one, neither test helpers like AccountSteps or IotLoginVerifier nor docs that use the same J-codes. I still need to search the project for leftover "J05", "J06" and "J07" references so the naming ends up consistent everywhere.